SetRingtoneService tells the user itself, with a toast, whether setting a tone as ringtone, alarm or notification sound worked. The service should only do the work and report the outcome through its local broadcasts, so feedback to the user is left to the app's screens.

Today the service picks a type name string for each sound type. It posts a toast through a Handler on the main looper, because the worker thread has no looper. On success it uses the sound_set text and then sends BROADCAST_RINGTONE_SET. On an IOException or SecurityException it uses unable_to_set_sound and then sends BROADCAST_ERROR. The toast is the only reason the service needs the Handler, the Toast import and the typeName variable, so I drop all of them together. The broadcasts stay exactly as they are, which is cleaner than keeping a UI side effect inside an IntentService.

The tests assert on ShadowToast text such as "Tone is now the alarm sound" and "Unable to set Tone as the ringtone". Those assertions and the ShadowToast import go. The tests still pin the behaviour that remains: three RINGTONE_SET broadcasts in the success case, and no MediaStore rows left after a failure. The comment claiming the service tells the user itself becomes stale and needs a look. The strings sound_set, unable_to_set_sound and the type names may now be unused, so I should check them too.